On the order detail screen, markers, the route line and some controls misbehave whenever the order detail is loaded more than once, for example after a refresh. Old start, end, loading and unloading markers stay on the map and pile up, and the route polyline gets drawn again on top of the previous one. The second cancel button (cancelB) does nothing, though it should open the same refuse/cancel popup as the first. Leaving the screen can also fail partway through cleanup when the location manager was never set up. The map should show exactly one set of order markers and one route at any time, both cancel buttons should work, and leaving the screen should clean up reliably.

When the order detail arrives, the code reads the start fence flag and then places markers through a set of small helpers: start, end, loading and unloading. Each helper calls mTencentMap.addMarker and stores the result in the single `marker` field, so that field holds only the most recently added marker. Nothing ever removes the earlier ones. When the detail loads again, a fresh set of markers is added on top of the old set, and the old ones can no longer be reached because their references were overwritten. The route works the same way. `polyline` is reassigned from addPolyline each time the options are built, and the previous polyline is left on the map.

To fix the markers, I'll keep every order marker in a list field, `orderMarkers`. Each helper appends its marker to the list right after creating it. At the start of marker setup, just before the start coordinates are computed, I remove every marker in the list and then clear it. I could call mTencentMap.clear() instead, but that would also remove the fence circles and anything else on the map that isn't part of this redraw, so removing the specific markers is the narrower choice. I'm keeping the existing `marker` field as well, because other code may still read it as "the last marker". For the route, I remove the existing polyline before adding the new one, with a null guard because the first draw has no previous polyline. The circles (startCircle, endCircle) probably have the same redraw problem, but I'm leaving them alone here and they need a separate look.

The cancel button issue is small. The click switch handles R.id.cancelA by calling showRefusePopupView, while cancelB has no case at all. Adding cancelB as a fall-through case next to cancelA gives both buttons the same behaviour, assuming cancelB is wired to this click listener. That still needs a check.

In the destroy cleanup, everything sits inside one try block. The first call is mLocationManager.removeUpdates. If location updates were never started, mLocationManager is null, the call throws, and the catch skips the rest, including mMapView.onDestroy. A null check on mLocationManager lets the remaining steps run. Any other step that throws still cuts the cleanup short, but that's outside the scope of this fix.

Tests should load the order detail twice and check that the map holds exactly one of each order marker and a single polyline. They should check that tapping cancelB opens the refuse popup, and that destroying the activity without ever starting location updates still ends with mMapView destroyed and set to null.